The bottom tab bar navigates by passing bare numbers (10, 20, 3000, 40, 50) to showPage. Nobody reading it can tell which screen each tab opens, and the same numbers are repeated elsewhere, so they can drift. Tab navigation should name its destination pages.

In TabbarFragment's onClick, each tab layout calls listener.showPage with a raw integer. Follow sends 10, service sends 20, publish sends 3000, vip sends 40 and profile sends 50. The activity's tab-selection switch matches those same literals, except 3000, to pick a tab, so the two places only agree by coincidence of numbers. I'm replacing them with named constants from a shared PageIds holder: NEWS_FEED, TOPIC_LIST, ASK_QUESTION, FOLLOW_FEED and MY_PROFILE. I'm applying the same names in MainActivity and the other fragments that call showPage.

An enum would be cleaner, but showPage takes an int, and values like -1 and the 10000-and-above codes carry meaning in MainActivity's history handling. Keeping int constants preserves that behaviour and lets the switch use them as case labels, so they must be compile-time constants. The values must stay identical. A test should check that each tab still sends exactly the number it sent before, including 3000 for publish.